The class in app.account.ui that decides whether a drag-and-drop node still contains the pointer position has the opaque name A2. That makes drag-target code in DragDropNode, and the encoder registrations, hard to read. It should carry a name that says it does drag-drop hit testing, with behaviour unchanged.

In DragDropNode, a new search for a drop target runs only when there is no active child, or when A2.a rejects the current child at the DragEvent's x and y, packed through B3_2.a. Nothing about A2 hints at that role, and the comment above the check has to spell it out. The same class is also registered with the protobuf encoder config, paired with eb.t0_2.a. The fix is a plain rename to DragDropHitTest. I am not wrapping it or adding an alias class, because an alias would leave two names for one type, and the encoder keys on the Class object.

The rename has to reach every reference. That means the import and the condition in DragDropNode, the comment text, and the encoderConfig.a registration here, which must keep the same encoder eb.t0_2.a. Other users of A2 probably exist and still need a search. A test should confirm two things: the encoder lookup for the renamed class still resolves to eb.t0_2.a, and drag target selection behaves the same as before.